The incomplete-history view holder does not compile, because two of its imports point at things that no longer resolve. It takes `formatDateTimeSlash` from the `ext` package and `EzlHistoryListener` from a stray `listener` package. The screen should build again, and its rows should still show the slash-formatted date-time and fire the check-button callback.

`EzlIncompleteHistoryViewHolder` formats each row's date with `formatDateTimeSlash` and reports the '확인' tap through `EzlHistoryListener`. Both are imported from places that do not line up with the rest of the project. The listener import uses a bare `listener` package. The activity that builds the adapter also imports the listener, from yet another package, `ezllistener`. The listener is now a `fun interface` with `onCheckerClick(data: EzlHistoryTrData)` in `com.dorletec.konamoney.screen.ezl.incomplete.viewholder`, and the formatters are being gathered onto `MoneyDateFormatter` in `util`.

I'll point both imports at those homes, so the view holder and the activity agree on one listener type. The other option would be to keep a copy of the interface under `listener`, but two types with the same shape would not be interchangeable between the adapter and the activity. I still need to confirm that `MoneyDateFormatter` exposes `formatDateTimeSlash` with the same signature and output as the old extension. The remaining `ext` imports (`formatWonString`, `applyMainBackgroundColor`, `setOnSingleClick`) also need a check, since a `formatWonString` now exists in `util` too. A test should pin down the slash date-time text on a row and that a tap passes the row's `EzlHistoryTrData` to `onCheckerClick`.